Rune altar ruins should generate in "one" mode by default rather than from presets, so new worlds get a single ruin site unless players configure otherwise. The tests around world generation also need to hold up when the default changes. Right now they force specific modes and then hard-reset the setting to PRESET afterwards, which leaks state.

The config default for runeAltarGenerationType is PRESET today, and I want ONE to be the shipped default. FeatureLibraryTest currently forces ONE in its init block and resets to PRESET in its @AfterEach. RuneAltarRuinsFeatureTest also resets to PRESET. Once the default becomes ONE, those hardcoded resets would leave the config in a state that is not the default. Later tests could then see a mode they did not expect, depending on run order.

So rather than picking another constant, each test class captures the config value when it is constructed and restores that value after each test. This stays correct whatever the default is. In FeatureLibraryTest the forced set(ONE) is no longer needed, because the default now provides it. I rename the forest test to say it runs "ByDefault", so it pins the behaviour of the unmodified configuration: disabled ores are stripped, and mod features and spawns are added. The captured value is read after LoadedMod.load(), probably so the config is already initialised. Other tests that call set on this option should probably get the same treatment; that still needs a look.